The panel activity has redundant code that static analysis warns about: a needlessly qualified call to the parent's back-press handling, and a null test on a dialog's own outer-instance reference, which can never be null. Remove this noise so real warnings stand out, without changing behaviour.

In the back-press handler the code calls PanelActivity.super.onBackPressed(). This appears to sit directly in PanelActivity rather than in an inner class, so the qualifier adds nothing and plain super.onBackPressed() means the same thing. If the method turned out to be inside an anonymous or inner class, dropping the qualifier would change which super is meant, so I'll confirm where it sits first. In the file-deletion path, the guard tests SaveDialog.this != null, but a qualified this is never null, so that clause is always true. Only uri and getActivity() need checking before getContentResolver() is used.

Behaviour must stay the same. The interstitial still shows when advertise() returns true, and the activity then goes back as before. The media-store removal still runs only when a content URI exists and the dialog is still attached. A test should confirm back navigation still works, and that deleting a file while the dialog is detached quietly skips the resolver work.